The ad callback contract is hard to follow. The listener interface has names like onAdClicked2, two overlapping failure callbacks (onAdError and onAdLoadFailed), and both onAdClosed and onAdFinished, so it is unclear which event each one reports. This is worst for the moment an ad is filled versus actually shown. The listener contract is being reworked around clear lifecycle stages: filled, shown, clicked, completed, closed, and separate fill-failure and show-failure. The composite listener that fans events out to several listeners has to expose exactly that set, so that every registered listener still gets every event.

CompositeAdListener implements AdListener by keeping a collection of listeners. Each callback checks that the collection is not null, then loops over it, skips null entries, and forwards the same call with the same arguments. Today it forwards onAdShown, onAdClicked2, onAdClosed, onAdRewarded, onAdError, onAdLoadFailed and onAdFinished, plus the other interface methods. The interface is changing, so this class stops compiling until its overrides match. It now needs onAdFilled, onAdCompleted, onAdClicked, onAdShown, onAdFillFailed(AdResult), onAdShowFailed(AdResult) and onAdClosed. onAdClosed takes over the end-of-ad role that onAdFinished had.

I am keeping the class a plain fan-out. It should not interpret events, so each new method copies the existing pattern exactly: a null guard on the collection, a null guard on each entry, and passing the AdResult through unchanged for the two failure callbacks. I considered keeping the old names as adapters that forward to the new ones. That would keep two vocabularies alive, and the interface no longer declares the old methods, so there is nothing for them to override. onAdShown keeps its body. The remaining interface methods, such as onAdLoaded, onAdStarted and onSkippedVideo, probably stay as they are, though I will check each one against the new interface.

Everything that implements or calls AdListener has to move at the same time, including NoOpAdListener, BaseAdLoader, WaterfallAdSource and VideoAdAdapter. WaterfallAdSource now reports onAdFilled where it used to call onAdShown, and onAdFillFailed where it used to call onAdError. Those implementers still need a check that each renamed override now handles the event its new name describes. A test should register two mock listeners plus a null entry and call every callback once. It should then check that each mock gets exactly the matching call, with the identical AdResult for the failure paths, and no other call. A second test should confirm that a null listener collection is a no-op.